The book query code refers to its database row types through a mix of packages and names. Some files import them from `entities`, others from `e9`. Some types carry an Entity suffix and others do not. The series "next book" lookup still uses the old short-named book and remote catalog book types. I want every query in this package to use one consistent set of database entity types from a single package. The goal is that reading, inserting and updating rows all agree on the same classes, and nobody has to guess which of two look-alike types a query returns.

Today `SeriesNextQuery` imports `entities.Book` and `entities.RemoteCatalogBook`. Depending on `classId`, it runs one of two lookups. Each lookup resolves column indexes by name with `s3.i.g`. It then reads at most one row behind `statement.E()` and constructs the matching object from a long positional argument list. Required columns are read directly. Nullable ones go through `isNull` checks, and `seriesIndex` is narrowed from a double to a `Float`. If no row is read, the local stays null, so reaching the end of a series yields null and not an exception.

The trouble is consistency, not behaviour. Sibling classes in the same package are moving to the `com.bribevio.solarium.core.database.entity` types: `RemoteCatalogQuery`, `EntityInsertAdapter`, `EntityUpdateAdapter` and `WriteAction`. This file would be the odd one out. A row read here could not be handed straight to an adapter that now casts to `BookEntity` or `RemoteCatalogBookEntity`. So I switch the two imports, the two local declarations and the two constructor calls to the new types.

I keep the change to a straight type swap and leave the mapping logic, column names, nullability handling and argument order as they are. Another option would be thin subclasses or wrappers that bridge old and new types. Java has no type aliases, though, so that would leave two classes per table and recreate the confusion this task is meant to end. The comments warn that neighbouring String and long arguments would still compile if swapped. So I still need to check that the `BookEntity` and `RemoteCatalogBookEntity` constructors take parameters in the same order as the old ones. The compiler will not catch a reordering between same-typed fields.

Beyond the sibling files, any remaining callers of the old `entities` or `e9` types still need a look, including whatever consumes this query's result. A test should insert a series with two books, ask for the next one, and check that every field lands in the right property on the returned `BookEntity`. That includes nullable columns and `startedAt`, which comes last. The test should also confirm that the end of the series returns null. A matching case should cover the remote catalog branch, with particular attention to `seriesIndex` and the adjacent timestamp fields.